The slot game manager identifies special symbols by bare numbers scattered through the code: 11 for the wild, 8 for the jackpot, 9, 20 and 21 for the three bonus games, and so on up to 27 for the random symbol. Nobody can tell what `type == 23` means without checking elsewhere. A stray typo can quietly break a payout or bonus trigger, and renumbering symbols later is risky. The symbol checks should refer to symbols by their named types already defined in the engine, so the code reads clearly. Game behaviour must stay exactly the same.

Right now `MyGameManager` compares `m_typeSymbol[i]`, `lastSelectType`, `m_typeCanSelectSymbol[k]` and `m_lastGetBonusGame` against integer literals. The mapping exists only in my head and in a few Korean comments that repeat the number ("안에 9가 3개 이상 있으면"). Here is how it goes. 8 is the jackpot check needing four or more, 9, 20 and 21 are the three mini-game triggers, and 10, 18 and 19 are the free-spin symbols. 12, 22 and 23 are the gold keys, 24 and 25 the bonus coins, 26 the gift and 27 the random symbol. 13 to 17 are the coin capsules worth minus 5, 10 and 50 and plus 10 and 50. 11 is the wild that `setAddCanSelectSymbol` always enables at init.

The engine already has `GameDef` with `eNumSymbolType_event_*` names for these symbols. So the fix is to import `com.solriria.engine.GameDef` and swap each literal for its named constant. I'd rather not add private constants to this class, or a Java enum. Private constants would duplicate a definition the engine already owns. An enum would force changes to the int arrays, to `LevelManager.getSymbolPoint`, and to everything that stores types as ints. Using the existing int constants keeps every signature and array untouched.

The whole point is zero behaviour change. So before relying on this I need to confirm each `GameDef` value matches the number it replaces. That means `event_wild` is 11, `event_jackpot` 8, `event_bonus1/2/3` 9, 20 and 21, `event_free3/5/10` 10, 18 and 19, `event_goldkey1/5/10` 12, 22 and 23, `event_bonuscoin100/500` 24 and 25, `event_gift` 26, `event_random` 27, and `event_minus_5/10/50` and `event_plus_10/50` 13 through 17. If any differs, that spot would quietly change gameplay.

There are a few places where the number does double duty, and they need care. `m_lastGetBonusGame` is written with the bonus symbol type in the bonus checks and read back in `EffectHandlerStart` to choose `SceneMiniGame1/2/3`. Both the write and the read must use the same constant. `m_addCoinEffectStack` also stores symbol types, so it gets the capsule constants too, and any consumer of that stack probably still compares raw numbers and needs a look. The capsule money function near the top and the loop in the coin accounting both map the same five types to the same amounts, so I'll convert them together.

I'm deliberately leaving some numbers alone because they aren't symbol types. The loop bounds 12, 15 and 20, the count thresholds like `cnt>=3`, and the money amounts stay as they are. The big matching condition in the line evaluation, which decides when a run breaks, lists every non-matchable symbol. It also has the wild checks and the `selectCnt+=1` wild bonus. One comparison there, `m_typeSymbol[checkIndex] != 11`, still reads the wild by number, and that needs a second look. The sprite name `symbol_inapp_10.png` for the random stop isn't a type and stays.

For testing, behaviour should be pinned end to end. With fixed reel grids, three of each bonus symbol should still launch the matching mini-game scene. Four jackpot symbols should still trigger the jackpot, and each free-spin and gold-key symbol should still fire its effect. Each capsule should adjust money by the same signed amount, and line payouts involving wilds should give the same `getSymbolPoint` results as before. A simple assertion that each `GameDef` constant equals its old literal would catch any mismatch cheaply.